When I open search from inside a category and submit a query, I don't get back to that category's listing narrowed to my query. Submitting should return me to the category I came from, with its listing filtered to what I typed, so in-category search is actually useful.

Right now the search field's IME search action only calls viewModel.onSearchSubmitted(query). The screen itself has no way to tell its caller that a query was submitted, so the navigation host can't react. The host is what knows the back stack. It can pop back to the category and hand that category the query. SearchScreen should stay ignorant of navigation, so I'll give it a callback parameter, invoked with the query right after the view model call.

I'll default the callback to a no-op so other call sites keep compiling and behave as they do now. The browse entry passes a lambda that calls back(). If the new top entry is a ZalrotorRoute.CategoryScreen, it replaces that entry with a copy carrying initialSearchQuery. If search was opened from somewhere other than a category, only back() happens, so that case needs a look. A UI test should open a category, submit "Galaxy" via the IME action, and check that the listing shows the narrowed results and leaves out the other categories.